When a screen using the player service is disposed, it detaches its player listener through a method called M0 on an interface named PlayerAdapter. Both names hide what is happening. The listener interface and its removal call should have clear, descriptive names, with the same cleanup behaviour on dispose.

On dispose, DisposableListenerRemover's default branch casts the owner to PlayerService. It calls getPlayer().M0 with the listener cast to PlayerListener, then sets downloadTracker to null. The listener type is imported from app.player.PlayerAdapter. The name M0 is unclear, and "Adapter" does not match what the player object is. This work moves the import to PlayerController.PlayerListener and calls removeListener in place of M0. The order stays the same: the listener is detached first, then the tracker is cleared, as the comment says.

The rename has to happen where the player type is declared. Every other caller of M0 and every importer of PlayerAdapter.PlayerListener probably needs the same update, so I will search the project for them. Behaviour should not change, so a test should check that disposing removes exactly that listener from the player and leaves downloadTracker null afterwards.